Ending a trip from the stop list can crash the app. If the user leaves the screen while the end-trip work is still running in the background, the "End trip" event step fails because the fragment is no longer attached. Ending a trip should complete and report reliably whatever happens to the screen.

The end-trip flow runs in a coroutine on `application.applicationScope` with `Dispatchers.IO`. That scope outlives the fragment. Inside it I write the checkout answers, then call `TripEventSender.getInstance(requireContext()).sendEvent(requireContext(), ...)`. `requireContext()` throws `IllegalStateException` once the fragment is detached, which can easily happen while the DAO inserts are running. The exception kills the coroutine before `endTripInternal()` runs, so the trip isn't fully ended and the UI reload never happens.

The sender only needs a Context for app-level work, so I'll pass `application`, which the code already uses to reach `applicationScope`. Switching to `context?.let` would quietly drop the event, and moving the work into a lifecycle scope would cancel it, so neither fits. `application` is probably obtained safely before the launch, but I should confirm that. The later `withContext(Dispatchers.Main)` block calls `reloadFilters()`, which may still touch views after detach and needs a look. A test should end a trip, detach the fragment mid-flight, and check that the COMPLETED event is sent and nothing crashes.